When a player's score field in the squash set editor is cleared, getScore() hands back an empty string. The score is then stored and shown as blank instead of 0. An empty field should count as 0 wherever the score string is read, so an edited set shows 0 for that player.

Right now ScoreViewSquash.getScore() returns the raw text of scoreInput. getScoreAsIntOrZero() parses that same raw text, trimmed, and falls back to 0 on NumberFormatException. So only callers of the int variant get the zero fallback. Anything that takes the string, probably the code that saves a set and fills the match table, gets "" when the user empties the field. I want the string to reflect the counted score. So getScore() should return String.valueOf(getScoreAsIntOrZero()). That means the parser has to read scoreInput directly; otherwise the two methods would call each other forever. Surrounding whitespace is still trimmed, but whitespace-only or non-numeric text also becomes "0" now, and so does a value too large for an int. Normal values like "2" or "11" come back unchanged.

The matching MatchEditTest covers this. It clears player 1's input in an edited set, saves, and expects "0" in that table cell. It still expects "2" back from getScore() before the field is cleared.